The profile DAO and its Room implementation still type the hometown field as the older hometown-package model. The profile entity and the AboutUsConverters hometown converter probably use the user-package hometown model now. The DAO's update method and the query row-mapping code therefore disagree with the types they pass around, and the module does not line up (likely it does not compile). The DAO contract and its implementation should take and return the same hometown type as the converter and entity, so hometown reads and writes keep working.

Today the implementation imports the hometown-package HomeTown. It uses that type in two places. One is the parameter of updateProfileUserHomeTown, which stores the hometown as the String from fromHomeTown and clears it when the result is null. The other is the two cursor-mapping blocks, which read the hometown column and pass the text through __aboutUsConverters.toHomeTown into a local _tmpHomeTown. The converter and entity have probably moved to UserHomeTown in the user package, so these declarations no longer match what toHomeTown returns or what fromHomeTown expects. I still need to confirm the converter's current signatures.

The fix is to retype all of these as UserHomeTown and swap the import. The AboutUserDAO interface has to change the same way, or the @Override on updateProfileUserHomeTown breaks. I won't add a mapping between the two hometown types inside the DAO. The stored value is whatever the converter serialises, so the DAO should carry exactly that type and no second shape. The old HomeTown class still has users, since EnrichedProfile imports it, so I leave it alone and don't delete or alias it.

Null handling stays the same. A null column still passes null into toHomeTown, and a null result from fromHomeTown still clears the stored hometown. Callers of updateProfileUserHomeTown in repositories and view models still need a look, because they may still build the old type. A test should save a profile with a UserHomeTown through the update method, read it back through both query paths, and check that the value round-trips. It should also check that passing a hometown that converts to null leaves the column null.